Several toolkit composables have parameter names that mislead about what they hold. In EquipmentDetailsListView, the single RouterInfo being shown is called `list`. Callers and readers misread these, so the names should say what each parameter really is. Behaviour stays exactly the same.

EquipmentDetailsListView takes one RouterInfo and shows its label and value in a row, tagged with nameTxt and descTxt, with a BandwidthDivider below. The parameter is named `list`, which wrongly suggests a collection. I'm renaming it to `info` and reading `info.label` and `info.value`. The parameter type, the defaults, the test tags and the layout all stay the same. The same misleading naming shows up in other composables, so I'm fixing those in the same pass: `fontColor` and `readCacheKey` used as test tags, `image` used as a content description, `text1`/`text2` for cancel and save, and the misspelled `lableNameContentDescription`.

A rename changes the source API for any caller that passes the argument by name, such as `list =`. I still need to check for named-argument call sites, including previews and UI tests, and update them. Positional callers keep compiling. Existing UI tests that look nodes up by test tag should pass unchanged, since the tag values are not touched.